VideoMatchRecordModelBuilder and similar model classes declare their bind-lifecycle methods with loose parameter and return types (Object, EpoxyHolder) while the class is meant to work with a specific holder, VideoMatchRecordHolder. These signatures probably do not line up with the typed GeneratedModel and model base methods, so the class may not compile or may not override what it claims to. The pre-bind, post-bind, holder creation and unbind methods should be typed to the concrete holder, with the existing validation behaviour unchanged.

Today handlePreBind and handlePostBind take an Object, createNewHolder returns EpoxyHolder, and there are two unbind overloads, one taking Object and one taking EpoxyHolder, both marked @Override. Each body apart from createNewHolder's casts to VideoMatchRecordHolder. The pre- and post-bind methods call validateStateHasNotChangedSinceAdded with their respective messages. The loose types are probably why these do not properly override the generic methods parameterised on the holder. I will retype handlePreBind, handlePostBind and the Object unbind to take VideoMatchRecordHolder, and have createNewHolder return VideoMatchRecordHolder. The validation calls and their messages stay exactly as they are.

The tricky part is unbind(EpoxyHolder). Once unbind(VideoMatchRecordHolder) overrides a generic unbind, the compiler probably emits a bridge method whose erased signature is unbind(EpoxyHolder). That would clash with the explicit one, so I cannot just keep both under that name. The EpoxyHolder form is only a cast with no side effects, so deleting it outright is possible. Instead I rename it to unbindHolder, drop the @Override, and add a comment saying the holder-typed unbind is the real override. That keeps a cast-only entry point for any caller that needs it, and anything calling the old name still needs a look. The same reshaping has to happen in the sibling models, LorsaFenRecordVM_, PropertyItemEpoxyModel2 and FeedThumbUpModelBuilder. A test should confirm that the class compiles, that createNewHolder returns a VideoMatchRecordHolder, and that the bind validation messages still fire unchanged.